The data binding class for the sprayer-output estimate screen refers to library types and methods by unclear names: the listener type `g_2` with method `a()`, and the LiveData type `r_2` with `j(...)` and `d()`. These names probably don't match the public androidx data binding and lifecycle APIs. The class is hard to read and may not compile against the real libraries. It should use the standard inverse-binding listener and mutable LiveData names. Two-way text binding and change tracking must behave exactly as they do now, so edits in the three inputs still reach the view model.

This binding class holds three two-way listeners: `areaTextAttrChanged`, `sprayerSizeTextAttrChanged` and `tankCountTextAttrChanged`. Each is typed as `androidx.databinding.g_2` and overrides a method `a()`. Each one reads the text from its input through `adapters.BindingAdapters.getText`. It then walks `viewModel` to a LiveData field typed `androidx.lifecycle.r_2<String>` and calls `j(...)` on it. The `onFieldChange` switch casts each observed object to `r_2<...>` before handing it to the ten per-field handlers. `executeBindings` reads current values with `d()`. None of these names says what it is, and from the way they are used they are the inverse-binding listener's `onChange`, `MutableLiveData.setValue` and `getValue`.

The fix is a naming correction, not a behaviour change. I switch the listener type to `InverseBindingListener` and the method to `onChange()`. The LiveData type becomes `MutableLiveData`, `j` becomes `setValue`, and `d` becomes `getValue`. The comments already describe exactly these semantics. For example, "Copies the area field's text into viewModel.inputValue2" matches a `setValue` call. I could add a local wrapper or alias that keeps the short names. That would keep the opaque vocabulary alive and still not line up with what the framework calls, so I use the library names directly.

I use `setValue` rather than `postValue` on purpose. These listeners fire from text changes on the UI thread, and the existing `j` call writes synchronously. `postValue` would defer the update and could reorder it against the next `executeBindings` pass. The null guards stay exactly as they are: a null view model or a null LiveData field still drops the edit silently, as the comments say. The `(java.lang.String)`, `(java.lang.Boolean)` and `(model.TankSize)` casts on the `getValue()` results also stay. The Boolean reads still go through `ViewDataBinding.m(...)`, which treats a null LiveData as null input. `ViewDataBinding.m` and `p(...)` have unclear names too. I leave them alone here and note that they still need a look.

This can't be done in one file. The sibling bindings use the same listener and LiveData names: `EstimateSprayerOutputBinding2`, `CustomizedSprayerBinding3` and `DefaultSprayerFragmentBinding`. They need the same treatment, including their imports, so the project stays consistent. `DefaultSprayerFragmentBinding` also imports `settings.*` types that should come from the `model` package; here, `model.TankSize` is already used. The view model fields behind these bindings also need a check: `inputValue1`, `inputValue2`, `sprayerSizeValue` and the Boolean and `TankSize` fields must actually be declared as `MutableLiveData`. Otherwise the new casts and field reads won't type-check.

The dirty-flag logic is untouched. Each handler ORs in its own bit from `0x1L` through `0x200L` when `fieldId == BR._all`, and returns false otherwise. Ids outside 0–9 still return false. Only the parameter types change.

Tests should pin the following. Typing into `areaInput` updates `viewModel.inputValue2`. Typing into `sprayerSizeInput` updates `sprayerSizeValue`. Typing into `tankCountInput` updates `inputValue1`. Each listener is a no-op, not a crash, when the view model or the field is null. Setting each LiveData re-renders the bound views through `getValue`, including `isOtherSize`, `isCalculated` and `isInputValid` toggling their dependent flags. A compile check against the real androidx artifacts is the main guard against stray old names.